The list screens and activities call the base activity's loading indicator through several different entry points. The recommended-subscription list uses showLoadingDialog and dismissLoadingDialog. Other screens use hideLoading, showLoadingView or showProgressDialog. String lookups use a numbered ResUtils.getString3 variant. Because of this, one screen may show an indicator through one API and dismiss it through another, and reading the code means keeping several near-synonyms in mind. The goal is a single pair of show and dismiss calls for the central progress indicator, plus the plain string lookup, used the same way on every screen.

In RecommendSubscribeListViewModel, bindUi shows a loading dialog through showLoadingDialog("") when hasLoaded is false. Both onFailure paths and the success handler set hasLoaded and then call dismissLoadingDialog on the base activity. The constructor reads title and noMoreText through ResUtils.getString3. Nothing here is broken, but the file is one of many that reach the same indicator through different method names. HotActsViewModel shows with showLoadingView and hides with hideLoading. TentativeMessagePagingListViewModel shows with showProgressDialog in onRejectClick but dismisses with dismissLoadingDialog. A mismatched pair like that is where an indicator could stay on screen, assuming the names map to different views. I still need to check that in BaseActivity.

I'm settling on showCentralProgress and dismissCentralProgress because the other files are moving to them. I'm not adding another wrapper that delegates to the old names, since that would keep the extra synonyms around. For strings, I'm switching to ResUtils.getString, which I expect returns the same value for the same resource id. That is worth a quick look at ResUtils before I drop getString3. The change has to land across every caller at once, including OfficialAccountListViewModel, CreateGroupActivity, HotActsViewModel and TentativeMessagePagingListViewModel. The old methods can only be removed once no callers remain.

The ordering and guards stay exactly as they are. Show is still gated on !hasLoaded in bindUi. Dismiss still happens under isUiAttached() or getListUi() != null, just before adapter.finishLoadingMore(). A test should check two things. First, binding the UI before the first response shows the central progress, and both success and failure dismiss it. Second, binding after hasLoaded is set shows nothing. The title and no-more text should still resolve to the same strings.